Fragments observing shared activity-scoped view model data use the activity as lifecycle owner. When a fragment's view is destroyed and recreated, old observers stay registered and keep touching bindings of a dead view. Observers should live and die with each fragment's view.

In SFASignEditSignFragment, createObserver subscribes to viewModel.entity and goodsListRefresh with requireActivity() as owner. The entity observer writes the field and calls showDetail. The goodsListRefresh observer sets civActualPrice through mBinding. These registrations last for the activity's whole life. So if the fragment's view is torn down, for example when a pager drops a tab, the callbacks can still fire against a stale binding. Each time the view is recreated and createObserver runs again, another observer is added, and updates get duplicated. The view model stays shared through activityViewModels, so the data still reaches every tab. Only the observer's lifetime changes.

I'll switch both observers to viewLifecycleOwner rather than `this`. The fragment instance can outlive its view, and that has the same problem. This relies on createObserver running after the view exists, which I still need to confirm in BaseVBFragment. SFABasicInfoFragment observes from initUI and needs the same check. The same owner swap applies to the other SFA and main-tab fragments observing entity or refreshIndex, and the comments that name the activity as owner change to match. A test should recreate the fragment's view, post one new entity, and check that showDetail runs once, with no crash from the old binding.